The settings screen tests check that a form can be submitted once it is filled in. They never check that the submit control is unavailable while the form is still blank. A regression that enabled the button too early would therefore go unnoticed. The tests should pin down the disabled initial state.

In SettingPasswordActivityTest, the test builds SettingPasswordActivity with an email extra and checks the action bar title. It then fills the current password field with PASSWORD and the new password and repeat fields with the same new value, and proceeds. Nothing asserts what the next button, skauth_next1_p, looks like before any text is entered. The sibling tests for the email-change screen and the feedback screen have the same gap, and I'm closing it in all three together.

The cheapest fix is one assertFalse on skauth_next1_p's isEnabled right after setup, before the first setText. That assertion pins the starting state and fails if the activity enables the button before input. I'm not asserting intermediate states, such as only some fields filled or mismatched passwords. Those would depend on validation rules I'd have to confirm in the activity first. assertFalse probably still needs importing in this test file.